When saving an image to the gallery fails, either because the bitmap is null or because writing or compressing it fails, an empty or broken entry is still left in the device's media store. Failed saves should leave no gallery entry behind.

At this point the code has already inserted a row into the media store and logged its uri. If the bitmap is null, it logs and returns, so the inserted row stays behind with no image data. If opening the output stream throws an IOException, the exception is printed and the row also stays. On top of that, the return value of bitmap.compress is ignored, so a false result is treated as success, and the gallery shows a blank or corrupt item.

My plan is to delete the uri through the content resolver in both failure paths. I will also turn a false result from compress into an IOException so it reaches the same catch block as the other write failures, which keeps the cleanup in one place. The outer catch on Exception probably still needs a look, since a failure there after insert may also leave a row. A test should check that a null bitmap, a failed compress and a throwing stream each leave no media entry.